The chart widgets' API is being renamed: populating rows now goes through `fillRows` and reading them goes through `getRowData`. TaskRunner still calls the old `setRecords` name on both activities' raw and wait-cut charts, so it no longer matches the chart API. It needs updating so restored chart data still loads.

TaskRunner dispatches on a case number. In cases 0 and 1 it casts the target to SimpleOptimizeActivity or OptimizeActivity. It then pushes two ArrayLists, obj1 and obj2, into rawChart and waitCutChart through setRecords. The chart class is moving to a new vocabulary: EditorObserver now reads rows with getRowData, and PermutationActivity calls initView. The matching writer on the chart is fillRows, so these calls have to follow it or this class stops compiling.

I am only swapping the method name. The casts, the argument order and the per-case targets stay as they are. The obj1/obj2 pairing still maps to raw and wait-cut in that order, and the raw ArrayList casts are kept. Case 2 and later probably target other activities; I still need to check whether any of them call chart methods that were renamed too. A test should confirm that after each case runs, each chart's getRowData returns the list that was passed in.